The static holder QuestionState has two fields, questionText and questionId, that don't hold question data at all. Every screen uses them as ad unit ids: questionText for the native express banners and questionId for the interstitials. The names mislead anyone who reads or sets them, and someone could easily store real question content in them and break ad loading. Rename the fields so their names say they are the banner and interstitial ad unit ids. Ad behaviour must not change.

In PlayerTaskActivity, each banner is set up the same way: build a NativeExpressAdView, set AdSize(280, 132), and call setAdUnitId(QuestionState.questionText). This happens in the premium/adsRemoved-gated path, in the else branch that makes adLayout visible, and in the dialog helper. initAppLovin builds interstitialAd5 with QuestionState.questionId. The same two fields feed MainActivity, MultiPlayerGamePlayActivity, CustomCardPlayActivity and GamePlayActivity. The class comment calls it a holder of the current question, but nothing in these call sites reads either field as question data.

The fix is a plain rename: questionText becomes bannerAdUnitId and questionId becomes interstitialAdUnitId. Both still start as empty strings, and the class comment changes to describe ad unit ids. I considered adding new fields and keeping the old ones as aliases. That would leave two names for one value and let them drift apart, so a straight rename of every call site is better. questionType stays as it is, because nothing here shows it being used for ads.

Because the fields are public statics, every reference has to move in the same change, or the build breaks. That includes the javadoc in GamePlayActivity that mentions QuestionState.questionId. I still need to search the whole project for the code that assigns these fields, which probably sets them from config or remote data, and update it too. Otherwise the new fields stay empty and ads load with a blank unit id. A test should check that setting bannerAdUnitId and interstitialAdUnitId is what the banner and interstitial views receive, and that both default to empty strings.